Code that packs a configuration's resolved dependencies as resources has no single place that turns the configuration into its list of packed dependency infos. The list should hold one entry per resource name, in a stable sorted order, so that packed output does not repeat itself or change from build to build.

PackedDependencyInfo is built from a Project and a ResolvedArtifact, and its equals compares only resourceName. So two artifacts that map to the same resource name count as the same info. I want a small internal helper next to the class. It reads configuration.resolvedConfiguration.resolvedArtifacts, maps each artifact to an info, drops duplicates with distinct(), and sorts by resourceName. That way every caller gets the same deduplicated, ordered list. Otherwise each caller would rebuild it, and each might drop or keep duplicates in its own way, or follow Gradle's resolution order. distinct() relies on hashCode as well as equals, so I need to check that hashCode is also based on resourceName only.

On a clash, distinct() keeps the first artifact in resolution order and drops the rest quietly, which is worth knowing. Calling the helper also forces the configuration to resolve, so callers should invoke it only when packing actually runs, not while the build is being configured. A test should check that two artifacts with the same resource name give one entry, and that the result comes back sorted whatever order the artifacts resolve in.